In the invoice-viewing activity, some local names and parameters mislead the reader. The year tab variable has an unclear name. The third parameter of onItemSelected is called tipodecategoria, even though it carries the invoice number, and the debug log already labels it numeroFatura. The names should say what the values are, so that the selection and logging code reads correctly. Behaviour must not change.

The tab setup loop runs from the current year down over three years. It builds one ActionBar.Tab per year and stores it in a variable named tsOBJ, which says nothing about the tab. I'll call it yearTab. In onItemSelected, the third argument is named tipodecategoria (a category type), but the log line prints it under the label "numeroFatura". That parameter is the invoice number, and the mismatch invites misuse further down the method. Renaming it to numeroFatura lines the signature up with what the log already claims. These renames are local. A parameter name in an overridden interface method does not affect callers, so the interface declaration and the fragments that call it don't have to change. They could still be aligned for consistency later. Every use inside the method body needs updating, including the log and any detail-fragment arguments further down, and those still need a look. Related files get similar naming cleanups at the same time. No test is needed beyond confirming that it compiles and that the tabs and item selection behave exactly as before.